On the software toolkit, which draws no 3D models, building a model from a mesh gives nothing back. Anything that needs a model's shape then fails, including the model-based light blobs (modes one and two), which cannot build their sprite. On that toolkit, models should still be turned, moved and measured correctly, and the blobs should become ready, even though no model is drawn.

Right now the base NetPacket.createCanvasLayer returns null, and only a toolkit that draws models overrides it. So on RenderTarget2, ModelCache.getModel has no model to turn or place. A ModelShadow in modes one and two needs the model's extent to size and build its sprite, so it never gets there. I could guard every caller against null, but the shadow code would still lack real bounds. Building the native model on a toolkit with no native renderer is probably not an option. What I'll do instead is return a small Java model. It copies the mesh's vertex arrays, turns them with Mesh.rotate, moves them by adding offsets, and works out its min/max X and Z and its largest distance from the origin. Its render stays Entity's and draws nothing. The lookup method must return a fresh copy, so that turning one result never changes the cached mesh. An empty mesh gives bounds of 0.

The test loads the version-12 mesh from NativeToolkitTest, which needs that helper made package-visible. It applies a quarter turn with a Y offset of 16 and pins the bounds "24 32 -8 0 48", with the depth truncated from about 48.8. It then checks that a second, unturned fetch still has min X 0. Last, it checks that blob modes one and two accept a light direction and report ready.